Region data from the Yandex what's-here answer does not line up with what the service sends. The id, centre, hierarchy and locality name are probably not read from the payload, so region lookups break. Regions should decode correctly, and existing callers of `title` and `city` should keep working.

Today `YandexRegion` is a `@Serializable` class whose constructor properties include `id`, `center`, `hierarchy` and `title`, with `city` as a getter over `title`. kotlinx.serialization matches JSON keys to property names. The payload probably uses `geoId`, `regionCenter`, `geoIdsHierarchy` and `localityName`, so decoding fails or misses those fields. The sibling entities are being aligned with the wire format in the same way: `MultilineString` gets `coordinates`, the address gets a nullable `location`, and the geometry owner gets `@SerialName` values.

I could keep the old names and add `@SerialName` to each property. Instead I rename the properties to the payload keys, which keeps the model a plain mirror of the response. `title` and `city` become computed getters over `localityName`. Getters without backing fields are not serialized, so they add no keys. `name`, `bounds` and the nullable `capitalId` stay as they are. Any code that reads `id`, `center` or `hierarchy` on the `Region` alias still needs a look and an update. A test should decode a sample region and check the id, centre, hierarchy and locality, and confirm that `title` and `city` both return the locality name.